The home list presenter calls the player through `DefaultPlayer.startPreparedMedia()` and the repository through `loadTabFeed`. Both names are misleading and no longer match the shared APIs that other screens are moving to. Refresh and load-more should use the current accessor and repository method. Behaviour stays the same: playback stops before a refresh, and paging works as before.

Right now `refresh` resets `page` to 0, stops playback through `DefaultPlayer.startPreparedMedia().stopAndCancelRequests()`, and calls `homeDataRepo.loadTabFeed`. `loadMore` increments `page` and calls the same repository method. The player accessor name suggests it starts media, but here it only fetches the shared player so that it can be stopped. That is why the project is renaming it to `getInstance()`. `VideoListPresenter`, `FollowFeedPresenter`, `FollowMainFragment` and `VideoPlayDialogActivity` are switching over alongside this, and `AuthorPagePlayer` gets the same rename.

I'm doing a straight rename. I'm not adding a wrapper or keeping the old name as an alias, because a second way to reach the player would keep the confusion alive. The repository call moves to `loadTabVideos` with the same arguments: tab item, page, cursor and callback. The call order stays as it is, so playback still stops before the new list arrives. I still need to check that the repository's signature and request match the old method. A test should confirm that refresh stops the player and requests page 0, and that load-more requests the next page with the cursor.